The names used when sensor collectors are created are misleading. The provider calls the config map of sensor bits to sensor types `modelMap`. `SensorCollector` stores its first constructor argument as `delayUs`, but that argument is a sensor bit code, not a delay. Rename both so readers don't misread the sampling setup.

Right now `SensorProvider` copies `WZConfig.sensorTypeByBit` into a local called `modelMap`. It loops over its keys and, for each code that fits the mask and has no cached collector, builds a `SensorCollector`, passing the code and `modelMap.get(code)`. On the collector side, the first constructor parameter and its field are both called `delayUs`. Someone reading the collector would assume it is a sampling delay in microseconds. The call site shows it is really the bit code that the map is keyed by. This is purely a naming problem, and behaviour stays the same.

I'll rename the local to `sensorTypeByBit` to match the config field. I'll rename the collector's parameter and field to `sensorBit`. Types and argument order stay as they are, so every existing caller still compiles. Other uses of the old `delayUs` field inside `SensorCollector`, for example in `start()`, still need checking and renaming. If any code there treats it as a real delay, that would be a separate bug worth noting. No new test is needed beyond confirming the project still builds.